The guide activity's array of page image resources is being renamed, but the pager adapter still reads it under the old name, so the project no longer builds. The guide pages should keep showing the same images, page count and last-page login tap.

The adapter reads the activity's image array in three places. `getCount` returns its length. `instantiateItem` compares `position` with length minus one, so only the last page's view gets a `GuideLoginClickListener`. It also passes the entry at `position` to `setBackgroundResource`. All three still use `guideImageIds`. Since the activity field now goes by `guideImages`, each of these reads has to follow. I'm pointing the adapter at the new name rather than leaving a second alias field in the activity, because two names for one array invite them drifting apart. The behaviour stays exactly as it is, including earlier pages having no click listener.

The new field is passed straight to `setBackgroundResource`, so it must still be an int array of drawable resource ids. I'll confirm that in the activity. I also need to search for any other use of the old name, such as the click listener or the activity itself. A test should check three things: the page count equals the array length, only the final page responds to taps, and each page's background comes from the matching array entry.